The idle UI state lives in a standalone `uistate` package, separate from the other `UiState` types, and is referenced inconsistently across the app, much like toolbar defaults. It should be reached as a member of the `UiState` family, so state handling reads consistently and the duplicate home goes away.

The buy-now result handler imports `uistate.Idle` and checks `uiState.equals(Idle.instance)`. It first passes the state to `handleStatus$default`. Then, for any state other than Idle, it sends a `Share` view event, but only when `vehicleDetail` holds a value. The Idle singleton being a separate top-level type is the odd part: every other state is under `state.UiState`. The move puts Idle inside `UiState`, so here I switch the import to `state.UiState.Idle` and use the standard `INSTANCE` singleton accessor instead of `instance`. This mirrors the toolbar cleanup happening alongside, where `ToolbarConfigs.DEFAULT` and `ToolbarDefaults.DEFAULT` both become `DefaultToolbar.INSTANCE`.

The behaviour must not change. Idle still skips the share, any other state shares when a detail is present, and a null detail sends nothing. The comparison uses `equals`, so it depends on Idle still being a single shared object. Every other reference to the old `uistate.Idle` probably needs the same update, and I still need to check for them. A test should confirm that Idle emits no `Share` event, and that a non-idle state emits one only when `vehicleDetail` is non-null.